The request-parameter builder in MParams no longer compiles against the current shapes of the NetHost and ChannelUtils helpers. NetHost now exposes the host suffix and the offline flag as properties. ChannelUtils exposes the channel and the Vivo/Oppo market checks as functions. I want MParams updated to the new accessors so the module builds again. Every parameter it sends (hostSuffix, isVivoLock, isOppoLock, env and the channel-based flag) must keep exactly the same values.

MParams reads NetHost through getCurrentHostSuffix() and isOffline(), and reads ChannelUtils through property syntax: channel, isMarketViVo and isMarketOppo. Other call sites in the project are moving to the new forms. Ad setup and DebugConfig read NetHost.currentHostSuffix, DebugView assigns to it, and G1710AdShow reads NetHost.isOffline as a property. So NetHost is now property-based. ChannelUtils appears to have gone the other way, to plain getter and checker functions, which is why MParams needs the call form there. The problem is a pure API-shape mismatch and not a logic bug.

The fix is to switch each access to whatever form the helper now offers. I don't want to add compatibility shims or wrapper properties in MParams. They would only hide the mismatch, and they would make MParams disagree with the other updated call sites. Every value is still read at the moment putDefault() or the channel branch runs. Lock or login changes made after the call therefore stay unreflected, as before, and the `when` order and conditions stay the same. I still need to check that ChannelUtils.getChannel() returns the same string the old channel property did, including any null or empty case, because the comparison against "cbd<product>12b" depends on it.

A test should pin down the map that putDefault() builds. hostSuffix should equal the current NetHost suffix. isVivoLock and isOppoLock should be true only when the matching market check and the lock are both true. env should be "production" unless NetHost is offline. The exact-channel branch should yield 1.